The ad plans screen test walks through region tabs quickly and does not check two things. The empty page for the next region should finish loading before switching back. The plan detail screen should show the first step's default time slot, "3小时". Without these checks, regressions in either behaviour go unnoticed.

Right now the test opens the plans screen, switches to tab 1, waits for the south-west page (areaId "5") to show the ad content, and then switches to tab 0. The region with areaId "0" has no ads. Its page can still be loading when the switch back to tab 0 destroys its view, so its empty state is never exercised and a late callback could touch a view that is gone. I'll look up that fragment with page(plans, "areaId", "0") and wait until its no_message_layout is VISIBLE before switching back. Waiting on the visible empty layout pins down that the page really loaded and came back empty, which a fixed delay would not.

On the detail screen the test only checks the content and the phone number. I'll also assert that the screen text contains "3小时", the default slot for the first step. That makes the default a tested fact, so any change to it shows up.